The Hue discovery result handler still refers to the network model by its old names for the network type and for announcing a newly added network. It should use the same names the rest of the app uses, so that it compiles and behaves as before.

This callback reads and writes the network's type under an older field name and setter, and it announces a freshly added network through a separate hook. Other callers already use the newer names: the cloud update callback calls setType and sets id on the network, and the network page is moving from networkType to type. I am renaming this file's uses to match, not adding aliases on the model. Aliases would leave two names for one field, and the reads and writes could drift apart. For the added-network case I switch to notifyChanged. I still need to check that the network model has such a method and that it does whatever the old hook did, such as saving or informing listeners.

The logic itself stays the same. On failure, the network is cleared only when it is null or of unknown type. When discovery finds a network that already exists, that instance is kept and updated with the hue MAC, the id and the type. A test should pin down three things: a known-type network survives a failure, an unknown-type one is cleared, and a merge copies the type onto the existing instance. It should also check that a new network is added to the domain and that change notification fires.